The widget flag that every text layout call reads as a right-to-left direction is exposed under a "selectable" name. In Button and its siblings that misleads readers and invites misuse. The direction flag should carry a name that says what it does, everywhere it is used.

ActiveWidget keeps bit 16 in its flags and exposes it through isSelectable and setSelectable. Every consumer, though, uses it as text direction. In Button, both the preferred-width computation and the paint call pass it to TextLayout.create as the direction argument. InputField flips LEFT/RIGHT cursor movement with it. ToggleItem and ScrollPanel put the toggle square or the vertical bar on the opposite edge when it is set. MessageLabel even carries a comment claiming labels "cannot be selected", which the code does not bear out. I want to rename the accessor pair to isRtl and setRtl and leave the bit and its semantics untouched. Inventing a new flag and keeping the old one would split one meaning across two names.

Because the getter is final and public, every caller has to move with it. That covers Button, RadioGroup, ListView, PopupMenu, ItemView, AlertDialog, the misleading comments, and the SettingsTest assertion on the context menu. Behaviour should be identical, so the existing test checking that the English menu is not right to left is the thing to pin down.